When a Kuaishou native ad promotes an app, the user can click it and start a download, but the mediation layer hears nothing about that download. Its start, its progress, its finish and the install are all lost, even when the ad has been given a download listener. Publishers who track or show download state for these ads get nothing from Kuaishou native ads. The SDK's app download events should reach the download listener the mediation SDK gave the ad. They should arrive in order: start, progress updates, finish, then install, each with the file name and app name.

Today KSATNativeAd wires up the SDK's video callbacks, including the video error callback that turns the two SDK error integers into code and message strings for notifyAdVideoError. It never registers anything for app downloads on the KsNativeAd. So the Kuaishou SDK's download lifecycle has nowhere to go. The ad's mDownloadListener is set by the mediation side, but nothing in this adapter ever calls it.

I'll register a KsAppDownloadListener on the native ad next to the video listener. Like the other field reads and setters in this class, it goes through the static accessors: SdkBridgeUtils.setKsDownloadListener with getKsNativeAd(this). Each SDK callback goes to the matching CustomAdapterDownloadListener method. onDownloadStarted maps to onDownloadStart. The SDK gives no current byte count at start, so I pass 0 there. onProgressUpdate maps to onDownloadUpdate with total and current bytes. onDownloadFinished maps to onDownloadFinish, and onInstalled maps to onInstalled. Each callback also passes along fileName and appName.

mDownloadListener is typed more generally than CustomAdapterDownloadListener, and it may be null. So in each callback I read it through getDownloadListener and check with instanceof before casting, instead of keeping one cast from registration time. Reading it fresh on every callback also picks up a listener that is set or replaced after the ad loads. A null or unrelated listener simply gets nothing, so ads with no listener behave as before. I'm not adding any filtering of repeated progress calls; whatever the SDK sends goes through. The CustomAdapterDownloadListener import comes from the china api package. The build that ships this adapter probably needs that module available, which I should confirm.

On tests, KSAdaptersTest's showNativeAd should give the loaded ad a recording CustomAdapterDownloadListener before display. Since the download runs after the click, it also needs another runToEnd after performClick. For the download ad (id 20002), the recorded calls should continue after onAdClicked with onDownloadStart, onDownloadUpdate, onDownloadFinish and onInstalled, each carrying ad.app20002.apk and "Ad 20002-0". That pins down the order and the argument mapping, and checks the existing impression, video and click events are unchanged. The case that shows nothing (20001) should still return null.